The operation banner helper drives its XBanner carousels through single-letter calls (v, r, C, D) whose meaning is not clear from the names. The project's banner widget now exposes a readable API, and the helper should use it, as the other banner callers do. Data setup, page binding, and starting or stopping auto-play should behave exactly as before. That includes the visibility callbacks and the rule that only banners with real content are started or stopped.

Right now OperationBannerHelper hides a banner and calls D() when the key is missing or the material list is empty. When there is material, it shows the banner, calls v(layoutId, materielList), then r(...) with a lambda into bindBannerItem, then C(). startBanners and stopBanners loop over the map and call C() or D() on each banner whose getRealCount() is above zero. The XBanner class in the ui library declares setBannerData and loadImage with an XBannerAdapter callback, and the other callers are moving to setBannerData, loadImage and stopAutoPlay. That tells me v means setting the data, r means loading the image or binding, D means stopping auto-play, and C means starting it.

The fix is a one-for-one rename of each call. I am not restructuring anything, because the ordering matters and must stay: data first, then the binder, then start. The visibility and listener logic, and the getRealCount guard, stay as they are. I still need to check that startAutoPlay and stopAutoPlay exist in the part of XBanner I haven't read, and that the lambda's four parameters fit the XBannerAdapter shape. A test should check three things: a non-empty material list makes the banner visible and playing; an empty list hides and stops it; and stopBanners leaves banners with zero real items untouched.